The home screen's action buttons (compress, convert, trim, crop, video speed, extract audio) are tied to an edit-action value that only names the tool. The video picker that opens after a tap has no single place to learn whether the chosen tool takes several videos or just one, or how many a free user may pick at once. I want each home button to carry a tool value that answers both questions, so the picker can route on it. The home screen should look and behave exactly as it does now: same buttons, order, colours, test tags and intro step.

Today the home screen builds a fixed list of six HomeAction entries: compress, convert, trim, crop, video speed and extract audio. Each has a label, an icon, a colour, an EditAction, a test tag and an optional intro index. Only compress has introIndex 0. The rest pass null because they have no intro step. The composable also runs a permission effect through PermissionLauncher.PermissionEffect. It hosts the body in a HomeBodyLambda, and it registers a TwoArgRestartLambda as the recompose restart. Only the body lambda takes the state, modifier, scope and snackbar arguments.

The gap is that EditAction only names the tool. Whatever screen comes next has to decide on its own whether the tool is multi-select and what the free-tier cap is. I'd rather keep that in one enum that the picker routes by. So I'm introducing ToolMode in the tools package. Each constant carries multiSelect and freeLimit. Compress, convert, video speed and extract audio are multi-select with a free limit of 3. Trim and crop are single-select with a limit of 1. HomeAction's action field and constructor switch from EditAction to ToolMode, and the home list passes ToolMode.COMPRESS through ToolMode.EXTRACT_AUDIO in the same order with the same resource ids, colours, test tags and intro indices. Widening EditAction itself was an option. But the new screens, such as convert and video speed, already build on the shared ComposableLambdaWrapper restart and the newer packages, so a separate tool type the picker owns fits better than changing the edit enum's meaning.

At the same time I'm moving the home screen onto the shared helpers the other screens use. The permission effect becomes PermissionGate.permissionEffect with the same HomeEventHandler callback and the same changed value of 0. The body lambda becomes ScreenContent with the same arguments and selector 2, under the same composable key, 2002098948. The restart becomes ComposableLambdaWrapper(param, 16, state, modifier). It still passes the caller's original param and not the computed flags, which the existing comment calls out. Selector 16 has to land on the home screen's own restart inside the wrapper. That case still needs a look, because a wrong index would silently recompose a different screen.

Edge cases: introIndex must stay null for everything but compress, or the first-run guide would point at the wrong button. The order of the list must not change, since test tags and any index-based lookups probably depend on it. Any other callers that read HomeAction.action as an EditAction, probably in the picker or navigation, have to be moved to ToolMode along with this. So do the imports of the old HomeBodyLambda, PermissionLauncher and TwoArgRestartLambda, if they end up unused.

A test should pin down that homeActions still holds six entries in the same order, with the same test tags and only compress carrying introIndex 0. It should check that each entry maps to the expected ToolMode, with the expected multiSelect and freeLimit: true and 3 for the four batch tools, false and 1 for trim and crop. A UI check that each button tag is still present, and that a recomposition of the home screen restarts the home screen itself, would cover the wrapper selector.